Several dialogs, activities and view holders mark overridden parameters with the in-house `app.annotation.NonNullAnnotation` next to AndroidX `@NonNull`. We want that in-house annotation gone in favour of the standard JetBrains `@NotNull`. Then nullability tooling recognises it, and the project stops depending on a custom marker.

Right now the `onDismiss(DialogInterface)` override in this ad tip dialog carries two annotations: AndroidX `@NonNull` and the project's own `NonNullAnnotation`, which is imported from `app.annotation`. The behaviour never depends on the second one. `super.onDismiss`, the log call and the cancellation that follows run the same either way. The custom annotation is probably just a project-local marker that standard analysers don't read.

My plan is to swap the import for `org.jetbrains.annotations.NotNull` and use `@NotNull` in the signature, keeping `@NonNull` beside it. The same swap is needed in every other class that imports `NonNullAnnotation`: the other dialog fragments' `onDismiss` and `onViewCreated`, the activity's `onConfigurationChanged` and the view-holder constructors. Otherwise the old annotation can't be retired. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath.

`NullableAnnotation` stays for now, since this task only covers the non-null marker. Runtime behaviour doesn't change, so a clean build plus a search showing no leftover `NonNullAnnotation` references is enough to check the work.